The mammon red-bag campaign belongs on the official channel, not on a host's room, and the seeded test rooms should reflect that. Today the campaign tests look for mammon in room 20002, next to children's day, double eleven, hanfu, worker's day and year party, so they do not check the official channel at all. The room tests should find mammon, its icon tip and its full red-bag round on the official channel. One mammon test also leaves animations paused when it ends, and later tests should not inherit that.

CampaignTest enters seeded rooms through `enter(roomId)`. It has two of them: CAMPAIGNS (20002) and OFFICIAL (30001). Two tests exercise mammon. `aGiftThatFillsMammonDropsARedBagRoundWithItsCountdownBagsAndResult` sends a 1000 car gift, which should fill mammon's 30/100, then walks through the countdown, the red-bag container and the result dialog. `mammonIconOpensItsTip` clicks the room icon. Both enter CAMPAIGNS, the gift test also sends its gift there, and the `enter` comment lists mammon among the campaigns of 20002. When the seed's "activities" put mammon on the official channel, these tests have to follow it there.

The fix in this file is to point both tests at OFFICIAL. In the gift test that means the `enter` call and the `sendGift` room id both change, because the gift must land in the room whose mammon is on air. I also rewrite the `enter` comment so it says which campaigns are on air where: 20002 keeps children's day, double eleven, hanfu, worker's day and year party, and the official channel has mic PK and mammon. The constant's comment loses its "a host's room and the official channel" gloss. The seed data itself changes outside this file, and I still need to confirm that the seed puts mammon with its 100 target on 30001.

There is a second problem in the gift test. It calls `ShadowChoreographer.setPaused(true)` so that Robolectric does not run the countdown animation through at once, but it never resets the flag. Paused frame callbacks can then affect whatever test runs next in the same JVM. I reset it to false when the test body finishes. A try/finally would also cover failure paths, but a plain reset at the end matches the rest of the file's style and handles the normal case.

The mammon icon test comment says the lottery's icon is there too, and that the first click unfolds the row of icons. I need to check that this still holds on the official channel, or whichever icon `waitFor` returns first may differ. The tests should pin down that the car gift in OFFICIAL still produces the countdown, the bags and "恭喜!抢到1个" with a "玫瑰*3" result, and that the tests that still use 20002 keep passing without mammon there.